The server accepts a connection from any remote host and logs every one as an authorized client, even though nothing is actually checked. Only clients listed in the server configuration should be served; the rest should be refused and logged, while the server keeps listening.

Right now the accept loop takes whatever `SocketServidor.accept()` returns and goes straight to logging SERVER_REMOTE_CLIENT_ACCEPTED with "El cliente remoto esta autorizado" before handing the socket on. The log message claims an authorization step that does not exist. I want to check the peer's `getInetAddress().getHostAddress()` against the allowed clients held by `serverConfig`. Looking it up as a key in a map keeps the check a single call. If the address is missing, I log a SERVER_REMOTE_CLIENT_REJECTED warning with the address, close that socket, and `continue`, so the loop goes back to accepting and the rejected peer never reaches the rest of the loop.

The configuration entries must match the textual form `getHostAddress()` produces. A client on loopback may show up as an IPv6 literal rather than the IPv4 form, and hostnames will not match. How the allowed list is loaded and where it lives still needs a look. A test should confirm that an unlisted address gets a closed socket and no handling, that a listed one proceeds as before, and that the accept loop keeps running after a rejection.